The test classes each keep their own copies of the same helpers. These wait for the game loop to start a new pass, reset the score sheet to a fresh game, and read the current menu index. The copies can drift apart and make new tests harder to write. The shared test driver should offer these once so every test behaves the same way.

Today ScreensTest and HelpTest each define a private pass() that records game.tickCount and waits up to 5000 ms in tickUntil until lastTick moves past it. RulesTest's @Before and ScreensTest's gameOver() each fill every row of rollScores with -1 and marks with false, then set scoreIndex to 0 and bonusRoll to -1. ScreensTest reads menuIndex through a private wrapper, and HelpTest casts GameDriver.get("menuIndex") inline. The duplicates already differ in small ways, such as their comments and how they read menuIndex.

I'll move all three into GameDriver as static helpers. pass takes the canvas as a parameter, like ticks and key already do, so it doesn't depend on each test's static game field. The tests then call these helpers, and their local copies go away. RulesTest keeps its @Before method, which now just delegates, so the reset still runs before each test. Behaviour should stay the same, so the existing tests passing unchanged is the check, but imports of java.util.Arrays in the tests probably need a look.